The gift-prompt code uses misleading names. The GiftManager field is called imageCache, its method is showAds, and related fields and parameters are named currentAd, loadedImages, adManager and administrator. This makes the gift flow hard to follow. The names should say what these things are, and behaviour should not change.

In AdController, the GiftManager is held in a field named imageCache. showMoreApps calls imageCache.showAds() and falls back to Chartboost's showMoreApps when that returns false. The object is not an image cache, and the call does not show ads. It tries to show a gift prompt. Around it, ImageDownloader keeps the usable gifts in loadedImages. GiftPrompt reads currentAd. The listener constructors take GiftManager as adManager and PromptHandler as administrator. A reader could easily mix these up with AdHub, which really is the ad manager. I am renaming them to giftManager, showGiftPrompt, currentGift, loadedGifts and handler rather than just adding comments, because the wrong names spread across several classes and a comment in one place would not fix that.

The work is a pure rename, so each use has to move with its declaration. That covers the AdController field, the method inside GiftManager and every caller of it, the ImageDownloader field and its list, and the GiftPrompt and listener parameters. The test reaches into controller.imageCache.loaderThread.loadedImages and currentAd, so it has to switch to the new names. Its existing assertions should still pass unchanged. Those check that one gift is loaded, that Chartboost is the fallback, and that a '%' in the title renders as it is.